RadioInfoActivityTest launches activity screens through ActivityScenario and never closes them. The screens and their compositions stay alive after each test, and their work can spill into whatever test runs next. That makes the wider suite order-dependent and flaky. Every screen a test opens should be closed when the test ends, so each test starts from a clean state.

In this test class, two tests call ActivityScenario.launch and then ignore the scenario it returns. One launches with nextStart(false) after clicking the station info button. The other launches RadioInfoActivity directly when the radio array is null. Neither scenario is ever closed, so the RadioInfoActivity and its Compose content probably keep running past the end of the test. The schedule test has the same problem with compositions, and it already keeps its scenarios in a list and closes them in an @After. I'm matching that approach here.

My plan is to hold a List<ActivityScenario<?>>, add each launched scenario to it, and close them all in an @After. The wildcard type fits both the intent launch and the class launch. I'm not using try-with-resources because the node lookups need the activity to stay up until the test ends. The MusicPlayerActivity built through Robolectric.buildActivity stays as it is for now.

PlayerTestCase's own @After is changing to settle pending AsyncTasks before it destroys services. JUnit runs a subclass's @After methods before the superclass's, so the screens close first, and I think that ordering is fine. A useful check is to run the class together with the radio list and schedule tests and confirm that no stray services or compositions leak between them.